When a payment fails before the result details are filled in, for example when the 3-D Secure issuer page fails to load, the result screen can crash. The screens read the text fields of ResultInfo without null checks. A failed payment should show its result screen without crashing.

ResultInfo holds everything a result screen displays. Only error is meant to be null, since null is how a successful payment is marked. All the other string fields (cardNumber, paymentId, namePaymentMethod, currency, customerName, validDate, qrCode, barCodeLink, barCodeNumber) also start as null. Any path that builds a ResultInfo without setting them, most likely an early failure such as the 3DS page failing to load, hands nulls to screens that use them directly. I could add null checks in every result screen. Starting the fields as empty strings is simpler and fixes every reader in one place, and error keeps its null meaning.

Setters could still store null. I'll check whether any caller passes null from a missing server field; that would probably need normalising too. The test should drive a 3DS load failure: call onReceivedError on the WebView client, return RESULT_FAILED to the page, and then assert that the result screen renders and the host gets RESULT_DECLINE with the error text.